When a file is open in the simple text editor, Edit > Find in the window's menu does not run the editor's own Find. The window's Find should search the active editor, as it does in ordinary Eclipse text editors, so users can find text from the menu.

Right now setActiveEditor in SimpleEditorActionContributor only stores the part in _editorPart and never calls the base class. The base text-editor contributor probably uses its setActiveEditor to bind the window's global edit actions, Find among them, to the editor's actions. Skipping that call leaves the window's Edit > Find unbound. The fix is to keep storing _editorPart and then call super.setActiveEditor(part). I do not want to set global handlers by hand, since the base class already does that for every edit action.

The menu contribution has an edge case. It runs at init, before any editor is active, so _editorPart is still null, and the prepended Find action casts the active part to ITextEditor. The menu code should only prepend its action when both editMenu and _editorPart are non-null. Otherwise the window's own Find, rebound later by setActiveEditor, serves. A test should open a text file in the editor and check that the action bars' global handler for ActionFactory.FIND is the editor's ITextEditorActionConstants.FIND action.